The javadoc on ImageGalleryPreviewActivityTest and on its retake test still starts with screen codes such as "D51, D52, D53" and "D53 to D50". A reader can't decode these, and they likely stop matching the screens over time. The comments should describe the behaviour in plain words only.

The class comment on ImageGalleryPreviewActivityTest opens with "D51, D52, D53:", and the comment on aRetakenAnswerPhotoOpensInTheEditor opens with "D53 to D50:". What each code means is unclear to anyone reading the test. The plain sentence after each prefix already says what the test checks: answer pictures open in the picture previews, and a photo retaken from the preview opens in the editor. So I drop the prefixes and keep the descriptive sentences as they are. I don't swap the codes for screen or activity names, because the behaviour sentence is enough and new names would also go stale.

This touches comments only. Test logic, the @Config shadow PictureCamera and the test names stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of prefix and need a look, so the cleanup is consistent across the project.